Loggers in this class, and in many others across the codebase, are declared with the unclear names `org.slf4j.c_2` and `d_2.a(...)` instead of the standard SLF4J API. That makes the code hard to read, maintain and build against the real SLF4J library. They should use the standard logger API.

Today MiniCardReportHelper imports `org.slf4j.c_2` and `org.slf4j.d_2` and builds its static `sLogger` with `d_2.a(MiniCardReportHelper.class)`. These names are unclear and don't match the public SLF4J API. Going by how they are used, `c_2` is probably the logger type and `d_2.a` the factory method. I'll replace them with `Logger` and `LoggerFactory.getLogger(...)`. The field name, its static modifier and the class argument stay as they are, so the call sites that use `sLogger` should compile unchanged, as long as their method names already match SLF4J's. That still needs a look.

The same pattern shows up in many classes: FmGame, ODGame, the Melee controllers, PERoomManager and others. So this is one sweep across the project, and every `c_2`/`d_2` import has to go, or the build breaks against the real SLF4J. PERoomManager may already have some other `Logger` in scope, so there I'd fully qualify `org.slf4j.Logger` and import only `LoggerFactory`. A plain build is the main check, plus a grep for any remaining `org.slf4j.c_2` or `d_2` references.